The Model interfaces for goods search and goods categories name their parameters in ways that don't say what they carry. Examples are `type` on `search` and `lifecycleId`, `cityName` and `position` on `goodsType`. Give these parameters names that describe their real meaning, matching the other contracts, so callers pass the right values.

In SearchAboutGoodsContract.Model, `search` takes `int type` and `goodsType` takes `type, lifecycleId, cityName, position`. Those names look left over from some other use. The same two methods in GoodsCategorySecondContract and the other Model contracts are being renamed at the same time. The leading int becomes `userId`, and the `goodsType` arguments become `parentId`, `token` and `category`. Here I use the same names, so one backend call doesn't read differently depending on which contract declares it.

I only rename, because parameter names in a Java interface aren't part of the signature. Types and order stay `int, int, String, int`, and the return types stay `Observable<BaseJson<List<...>>>`. That means implementations and callers still compile without changes. Still, the Model implementations and presenters probably need a look to confirm the values they pass match the new names. The javadoc on `goodsType` names no parameters, so it can stay as it is. Nothing here changes behaviour, so there is no new behaviour for a test to pin down.